When a pearl purchase is paid but the server cannot be reached, the item stays owned and should be credited the next time the pearl store opens. Today, if the user closes that store before the server answers, the pearls probably never arrive. A user who has paid must get the pearls even if they leave the store right away.

When the server is out of reach at purchase time, the pearl_11 item is left owned rather than consumed, and the user sees the "돛단배 서버와 통신중 에러가 발생했습니다" dialog. When PearlGStoreActivity is created again, it appears to pass that owned item to the server while it opens. My guess is that the rest of that work, meaning handling the server's reply, crediting the pearls and consuming the item, depends on the activity still being alive. Destroying it mid-request then drops the credit. I still need to check exactly where the work is cut off: a callback that skips a finished activity, a cleanup step in onDestroy, or an IabHelper dispose that happens too early.

The crediting has to complete whatever happens to the screen. Only the dialog or the UI update should be skipped once the activity is gone. Holding the activity open until the request finishes is not the answer, because the user should be free to leave. The test registers a user, makes the server unreachable, buys through the row "진주 11개 구매", waits for the error dialog, and then restores sail.server. Next it creates a new store, idles the main looper so the hand-off starts, and destroys the store. Finally it waits until the pearl balance is 11.